The chain ID sent to the backend is written as a literal 5 in several API request classes, including the business list request. Changing which chain the app serves means hunting down every copy. The value should live in one shared place so a single edit retargets every request.

Right now GetBusinessListBase adds a "ChainID" param of String.valueOf(5) when the should_add_chain_id boolean resource is true. The same literal 5 appears in the reward list, benefit stats and the Drarora home screen requests, the benefit stats one under the key "Chain_ID". Nothing ties these together, so they can drift apart without anyone noticing. I'll point all of them at a shared CHAIN_ID in com.albelia.Constants, which this file will import. The nearby-business loader's hard-coded 160 radius and fallback London coordinates move into Constants the same way. The resource check and the param key names stay as they are.

A string resource might look like the natural place, since this class already reads R.bool and R.string. But several of these requests don't consult resources for the ID at all, and an int constant fits Integer.toString without any parsing. Whatever test covers this should check that each request still sends "5" under its existing key.